Several tests open SharedPreferences with a bare 0 as the mode argument, for example in the statistics and usage-history test. A reader has to know that 0 means private mode, and the call sites look inconsistent with normal Android style. The tests should name the private mode explicitly so their intent is obvious, with no change in behaviour.

In StatisticsAchievementsTest, playedLevelShowsInStatisticsAndUsageHistory calls getSharedPreferences("Statistics", 0) twice. The first call seeds "Usage History" with an older line. The second sits inside the polling loop that waits for that value to stop starting with "older". The same bare 0 appears in PracticeTargetsTest and GameLevelTest for "Levels Data", "Data To Send", "Premium Ad Data" and "Example". Context.MODE_PRIVATE is the named constant for that value, so swapping it in does not change which file is opened or how it behaves. Each test file needs an import of android.content.Context, and I am adding it next to the existing android.content imports.

I am not adding a shared helper for opening preferences. Each call site stays as readable as before, and a helper would add indirection in the tests for no real gain. No assertions, loop bounds or waits change, so the tests should pass exactly as before. The only thing worth checking afterwards is that no bare 0 mode remains in these test files.